The comment list's "more" button listener still builds its delete and block callbacks from dollar-sign nested class names and reads the tips popup straight from a fragment field. The comment fragment is moving to readable callback classes and an accessor for that popup, so this listener has to follow. Otherwise the build breaks, or delete and block stop acting on the tapped comment.

Today CommentMoreClickListener branches on whether the tapped comment is the user's own. For its own comment it opens a CommonTwoDialog whose onConfirm is a CommentFragment$showMoreTips$1$1$1 built from the fragment, commentId and position. For another user's comment it opens a NormalDialog whose onPositive is a CommentFragment$showBlockDialog$1 that also carries blockedUserId. In both cases it then dismisses fragment.mTipsPopWindow if that is non-null. I am switching these to CommentMoreAction and BlockCommentUserAction and to fragment.getMoreHighlight(). The same reshaping happens in ReportClickListener, the sort consumer and the sort popup listener, so CommentFragment is probably no longer exposing the old field directly.

The main trap is argument order. The new constructors take position before commentId, so I have to swap them. If both are ints, passing them in the old order would still compile and would silently delete or block the wrong row. The null check on the popup stays because it may never have been shown. A test should confirm that deleting passes the tapped commentId and position, that blocking also carries blockedUserId, and that a missing popup is skipped without error.